The network layer is written against placeholder types: the unnamed package's HttpResponse, ResponsePayload, JsonMapper, ImageResponseCallbacks and RetryPolicy. None of these are the libraries the app actually ships with, so the networking code can't be built or reasoned about against real APIs. The Retrofit response handler and the Volley-based request classes should use the real Retrofit, Volley and Gson types. Behaviour must not change: parsing, error handling, logging and retry settings stay as they are.

In this file, handleApiResponse takes an HttpResponse<ResponsePayload>. It checks isSuccessful() and serializes body() with toGsonString. It then parses with a JsonMapper and a TypeToken, into T on success or into HealofyError on failure. A parse exception leaves the value null instead of throwing. The TypeToken and toGsonString usage shows the data is Gson-shaped and the response is Retrofit-shaped. So the real types are Retrofit's Response with a Gson JsonElement body, and Gson itself. The call sites are already written the Retrofit/Gson way: isSuccessful(), body(), fromJson(String, Type). Swapping the imports, the parameter type and the constructor should therefore be enough, and the rest of the function stays as it is. The reified-T TypeToken comment still holds, because the function remains inline.

The Volley request classes need the same treatment. ImageResponseCallbacks.ResponseListener and ErrorListener become Volley's Response.Listener and Response.ErrorListener. RetryPolicy becomes DefaultRetryPolicy with the same timeout, retry count and multiplier. JsonMapper becomes Gson. Other callers of the placeholder types probably exist too, and I'll need to search the project for every remaining unnamed import. Whatever calls handleApiResponse has to pass a Response<JsonElement>, so the Retrofit service interfaces need checking. Tests should pin four cases: a success body parsed into T, an error body parsed into HealofyError, malformed JSON giving null data or a null error rather than an exception, and an unchanged retry policy on the Volley requests.